When I pick a provider from the miscellaneous category on the operators screen, nothing happens. The main screen offers that tile, so its billers should open the same bill screen as electricity and similar services. That way users can look up and pay those bills.

The provider click handler in OperatorsActivity checks serviceType against a chain of known categories. For each one it starts a screen with the provider's code, icon and name, then applies the slide_right transition. The miscellaneous category has no branch, so a tap on one of its providers falls through the chain and starts nothing. I'm adding one more else-if for AppConstants.miscCategory that opens ElectricityActivity. It passes the type under typeKey2, the provider extras, and the category as the title, matching how the other bill branches hand off. I considered making a separate screen, but ElectricityActivity already handles account lookup, fetch errors and payment, so reuse is simpler.

Some misc billers probably don't support bill fetch. The bill screen has to answer with a clear message, not hang. The tests should cover this. A biller like "Town Cable Fee" should show "Bill fetch is not available for Town Cable Fee" and still let the user fill the pay form. The no-bill-due message should also keep working for an electricity consumer number.